Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 7, 19, 31 and 33. These numbers are hard to read, because a reviewer has to recall which release each one means. They should use the named version codes the platform already provides. Behaviour must stay exactly the same.

In this base activity, three checks gate platform behaviour on raw API levels. One enables WebView contents debugging from 19. Another registers the UI broadcast receiver with Context.RECEIVER_NOT_EXPORTED from 33. A third unregisters the power-key receiver from 7. Nothing is wrong at runtime. The issue is legibility, and lint tooling recognises the named constants more readily than literals. I'll swap each literal for its Build.VERSION_CODES name: KITKAT is 19, TIRAMISU is 33 and ECLAIR_MR1 is 7. These constants are compile-time ints, so every comparison stays byte-for-byte equivalent, including the >= direction.

I'm not writing a helper such as an isAtLeast() wrapper. The constant alone carries the meaning, and a wrapper would add indirection for no gain. The @SuppressLint("NewApi") annotations stay, since the method calls are unchanged. The same cleanup applies to the sibling classes. AboutActivity and NavigationActivity need KITKAT, S for 31 and TIRAMISU. BluetoothHelper needs M for its <= 23 check. BackupRestoreFragment needs N for 24, and its comment should name N too. Testing amounts to confirming that the build compiles and that each mapping equals the old number.